In the face-repository person list, deleting people can make the list show the wrong entries. After a successful delete, the list should keep exactly what was on screen, minus the deleted people. Paging is also unreliable: a search keyword with stray spaces misses matches, and a failed "load more" skips a page on the next try.

After a successful delete, the result handler removes `toDelete` from `persons`, clears the adapter and refills it from `persons`. The comment there says so: the adapter is rebuilt from the cached list, not from what was on screen. If `persons` and `adapter.persons` have drifted apart, for instance after a search or a partial load, the user sees a list that differs from before the delete. Rather than trying to keep `persons` in sync everywhere, I copy `adapter!!.persons`, remove `toDelete` from the copy, and re-add that copy. The copy matters because `clearAll` probably empties the adapter's own list. I keep the `persons.removeAll` call so the cache still drops the deleted entries.

In load-more, `call` pre-increments `pageNo` before the query runs. `onError` never rolls it back, so the next attempt asks for the page after the one that failed. I decrement `pageNo` in `onError`. I also pass `searchKeyword.trim()` so surrounding whitespace doesn't break matching. A test should check three things: the list after a delete equals the displayed list minus the deleted people, `pageNo` is unchanged after a failed load, and a padded keyword queries with the trimmed text.